The device About screen's view callbacks have names that do not match what they do. `showUpgradeHint` handles a device unbind. `showAboutError` reacts to a version change. `showUpdateUrl` displays a reset failure. `hideAboutLoading` closes the screen. Anyone reading the presenter or the activity is misled about what each event means. The callbacks should be named after the event they handle, with no change in behaviour.

In the contract's View interface, the presenter calls `showAboutStart` when `removeDevice` completes, and the activity treats that as a successful reset. It calls `showUpdateUrl` with an error message when the reset fails. It calls `showUpgradeHint` with a device id on a DEVICE_UNBIND message, and `showAboutError` with a device id on DEVICE_VERSION. It calls `showNoUpdate` when `updateAvaiable` is true, which is the opposite of what the name says. It calls `hideAboutLoading` on VIEW_FINISH, and that simply calls `finish()`. `showAboutMessage` carries the version-fetch error. The contract's comment about separate upgrade and no-update callbacks describes a design that does not exist here.

I'll rename each method after its trigger: `onDeviceReset`, `onDeviceUnbound`, `onDeviceVersionChanged`, `onCatalogUpdated`, `onViewFinish`, `showResetError` and `showVersionError`. I'll also rename the parameters to `deviceId` or `message`, and drop the misleading comment. Reworking how the events flow would be a larger change, but nothing behaves wrongly, so renaming is the only change needed.

The interface, the presenter's call sites and the activity's overrides all have to change together. I still need to check for any other implementers of the View interface, such as test fakes, that would stop compiling. The method bodies stay as they are. A test should confirm that each presenter path still reaches the same activity behaviour: null device ids are ignored, a reset error shows its message, and VIEW_FINISH finishes the activity.